EmailDialog and the other dialogs set their content view with a raw numeric layout id and set window width and height with bare -1 and -2. This is hard to read, and the numeric id breaks as soon as resources are regenerated. Replace these with named references and keep the behaviour exactly as it is now.

Right now EmailDialog.onCreate passes 2131492975 to setContentView. It then fetches the window attributes, sets gravity to CENTER, sets width to -1 and height to -2, and hands the params back through setAttributes. A comment is the only thing that explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Any change to the resource table can silently make the literal id point at the wrong layout. I will switch to R.layout.dialog_email and to the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. With named constants, the part of the comment that decodes the numbers is redundant, so I will shorten it to the note about setAttributes.

PaySelectDialog has the same pattern, using 2131492982 and -1/-2 with BOTTOM gravity. I will fix it the same way with R.layout.dialog_select_pay. Other dialogs probably need the same treatment and still need a look. The constants have the same values as the literals, so layout must not change. I still need to confirm that each R.layout name actually resolves to the layout the old id pointed to. A check should pin that down: each dialog inflates its expected views, such as tv_email_commit, and the window params come out as MATCH_PARENT by WRAP_CONTENT.